The sample meter records that the app shows for its demo users are being reworked, and the test for the start-date filter on 王五's remote-operation log still expects the old timestamps. It should check the filter against the records the new data actually contains.

rowsBeforeThePickedStartAreNotListed opens the "weihu" log tab on tv_remote and picks the 王五家燃气表 row. It first asserts that a row 19 days ago at 10:02:00 is listed. It then picks a start date 10 days back and expects the row 5 days ago at 10:33:00 to remain while the 19-day row disappears. With the reworked sample data, 王五's remote log probably holds rows 5 days ago at 10:23:00 and 18 days ago at 10:32:00 instead. The sibling expectations in MeterDataJobsTest for the remote log and IC charge details already use these values. Until this test changes, its first assertion fails before the filter is ever exercised.

I keep the test's shape and only swap in the new timestamps. The 18-day row still falls before the 10-day start and the 5-day row after it, so the test still covers both sides of the boundary. The check that the old row is listed before any date is picked has to stay. Without it, the later assertFalse would pass trivially if that row never existed.